In the login-by-mobile branches of the OTP presenter, two local variables have throwaway names, `tempUserList1` and `request1`. They hold the full list of returned users and the guest account request that is sent after a 409 error. The names hide what the values are and make this already branch-heavy flow harder to read and review. I want these locals to have descriptive names that say what they hold. Nothing else should change: same users passed on, same request fields, same fragment navigation and error handling.

In the login-by-mobile branch of the user-list response handling, the code copies every user from `userListResponse.user` into a list called `tempUserList1`. It hands that list to a `UserSelectionFragment` when there is more than one user. With exactly one user, it fills in the OTP and token on the first response user. The "1" suffix suggests a sibling temp list elsewhere, probably the type "A" filtered list used by the other flows. That makes the name misleading here, because this list is deliberately unfiltered. I'll call it `allUserList` so it contrasts with the filtered case and matches the comment above it.

In the error handler, when the flow is login-by-mobile and the error code is "409", a `CreateAccountRequest` named `request1` is built. It gets user type "A", the mobile number, verifyFor "Login" and the OTP, and is passed to `registerGuestUserForMobileNumber`. Renaming it to `createAccountRequest` states its type and purpose. I considered going further, for example pulling the request construction into a helper or dropping the copy loop in favour of passing a new list built from the response. That would move the rename into behaviour territory, and the single-user branch still reads from `userListResponse.user` directly. I'm keeping this to a pure rename of method-local variables so the change is trivially reviewable.

Since both variables are locals, no other file needs to change. I only have to check that every use inside each block is renamed and that neither new name shadows a field or another local in the same scope. The size checks, the `setUserList` and `setPhnNumAndOTP` arguments, and the request fields stay exactly as they are. Existing tests for the login-by-mobile paths should still pass unchanged. They should pin down the multi-user case navigating to user selection, the single-user case calling `getLoginCred`, and a 409 triggering guest registration with the same fields.